The AvailabilityHandler constructor does not compile. It picks a looper with local-variable logic before calling super(), but Java requires the superclass constructor call to come first. The class should build while keeping the same looper choice: the current thread's looper, or the main looper if that thread has none.

Right now the constructor declares a Looper local, picks Looper.myLooper() or falls back to Looper.getMainLooper() when the thread has none, and only then calls super(myLooper). Java rejects this because super() has to be the first statement in a constructor. The selection logic itself is fine. Only where it sits is wrong. The obvious alternative is a conditional expression inline in the super() call. That would call Looper.myLooper() twice, and it is harder to read than the existing if/else. I would rather move the same logic into a private static helper and call it as super(constructingLooper()). It has to be static because no instance exists yet at that point.

The assignments to availability and the application context then follow the super call, and their behaviour does not change. The comment about keeping the application context stays with them. A test should cover both paths. Constructed on a thread with a looper, the handler should use that thread's looper. Constructed on a thread without one, it should use the main looper.